The shared helpers that UI code uses for skin-aware resources and layout inflation carry names that no longer fit their purpose. ResourceManager mostly serves themed colours, drawables and the share icon. TabViewFactory is used across the app to inflate layouts and fetch colours and drawables, not only for tabs. The misleading names make the code harder to read and to search. The wanted outcome is that every caller, including this share view that stacks image, text and audio for a resource list, uses the renamed helpers. Behaviour must stay exactly the same.

In this view, setResourceList handles a single resource. It sets the share icon to share_other first, then walks the resource's tags and switches the icon for 舌象, 面相 and 处方, falling back to share_other for anything else. All of that goes through ResourceManager.getInstance().setShareIcon. The init code uses TabViewFactory for two things: getColor for the white background and inflate for layout_sucai_share_view. Neither helper does anything tab-specific here, so the name is just noise.

This is a rename across the project, except that SearchRecipelRecordPage2 also switches its base class from BasePage2 to BasePage. The singleton becomes SkinManager and the static helper becomes ViewInflater. Each call keeps its method name and arguments: setShareIcon, getColor, inflate, and elsewhere getDrawable, getResources, screenWidth and screenHeight. I'm not wrapping or aliasing the old classes, because keeping ResourceManager and TabViewFactory as delegating shims would leave two names for one thing and would not clear up the confusion. In this file the change is the two import lines plus every call site. The tag loop, including the way a later tag overrides an earlier one, stays as it is.

Many other files need the same edit: record headers, dialogs, item views, search pages. I probably need to search the project for any remaining references, including imports that fall outside the grouped block and any reflection or layout XML that names the classes. A compile is the main check. A test for this view should pin down that a single resource tagged 处方 still ends with share_recipel set on SkinManager. It should also check that the inflated root still yields the sucai_share_body text view with bold typeface.